The visibility percentage from getItemVisibilityPercentageLocal is wrong when the view passed in sits somewhere inside a row rather than being the row itself. The result should reflect how much of the enclosing list row is on screen, so that visibility-based behaviour works for nested views too.

Right now, when itemView's parent is not the RecyclerView, the function evaluates itemView.parent?.parent and throws the result away, so nothing changes. It then calls getHitRect on itemView. The comment says the hit rect is in the parent's coordinates and lines up with the list's rect when the list is the direct parent. For a nested view the rect is relative to some inner layout, so intersecting it with rvRect gives nonsense. The area also comes from that inner view's own width and height.

I'll walk up from itemView through its parents until I reach the view whose parent is recyclerView. Then I'll use that row for both getHitRect and the area. A single parent.parent hop would only handle one fixed depth, so a loop is better. If the chain ends before the list because a parent isn't a View or the view is detached, the loop stops at the topmost view it reached. The function carries on from there with its current outcome, which may be meaningless but won't crash. Tests should check that a view nested one or more levels inside a row gives the same percentage as the row itself, and that a direct child behaves as before.